The update dialog stays hidden when the server offers a release like "2.10" to an app on "2.9". The version check seems to compare numbers as decimals or text, so multi-digit minor versions read as older. Users then miss real upgrades.

The update test sets the server's appVersionNumber to "3.0" and expects the "3.0 正式升级" title. That only works because the major number jumps. The installed version is probably 2.9. If the app compares versions as a float or as a string, "2.10" counts as lower than "2.9" (2.1 < 2.9, and "1" < "9"), so the dialog never opens. I want to compare the dot-separated parts as integers, one by one, with missing parts counted as zero. I don't want to special-case a length or rely on a float format. Equal versions and malformed input still need a look so that neither shows a dialog by mistake.

In the test I change the offered version to "2.10" with a note that it comes after 2.9. The title must read "2.10 正式升级" and the content must still match appExplain. Closing the dialog must still hide it. This pins down the numeric ordering that the "3.0" case hid.